Leaving the news tab while it is still loading can crash the app. This happens in two cases. The first is when the user closes MainActivity after a "load more" request has failed but before the failure is handled. The second is when the user closes it while the type tabs or article lists are still being read from the local LitePal cache. In both cases the late callback still tries to update a screen that is gone. The news tab, type tabs and article lists should quietly do nothing when their screen has been left, so that leaving early never throws. Tests should cover both cases.

Today CmsFragment, CmsIndexFragment and CmsListFragment each read their cached data on a background thread. When the read is done they call getActivity().runOnUiThread(...) to build the pager and tabs or to call setViewData(). If the user has already left, getActivity() returns null at that moment. That throws a NullPointerException on the cache thread, which is an uncaught crash. The AsyncHttp onSuccess and onFailure handlers have the same problem. They run on the main thread after the response arrives, touch mProgressBar and mViewPager, show a Toast with getActivity(), or cast getActivity() to BiaoApplication. All of this assumes the fragment is still attached.

The root cause is that nothing in these fragments checks whether they are still attached after asynchronous work finishes. One option is to cancel the requests and cache readers when the fragment is destroyed. The code has no handle on the cache threads, though, and cancelling AsyncHttp calls would mean tracking request handles across three classes. A cheaper option matches how the work is already structured: check getActivity() for null where each callback begins and return early. In the cache readers I read getActivity() into a local Activity once, return if it is null, and post through that local. I check again inside the Runnable, because the screen can be left between posting and running.

For the network handlers, one null check at the top of onSuccess and onFailure is enough, since they run on the main thread. For CmsFragment, returning before InitViewPager() and InitTabs() also means the stale-cache refresh, which is queued after them, is skipped. A left screen should get neither, and I will note that in the existing comment. I still need to look at whether the Handler messages these fragments post, such as the automatic refresh message, can arrive after detach. That is probably a separate path.

For tests, I want to reproduce both timings in a deterministic way. For the failure path, I set AsyncHttp.BASE_URL to a closed port and click both list footers. Then I wait until the AsyncHttp client's ThreadPoolExecutor has no active tasks and an empty queue, so the failures have come back but the main looper has not processed them yet. Then I drive the ActivityController through pause, stop and destroy, and settle. The test passes if nothing throws.

For the cache path, I need the readers blocked mid-read. LitePal's Connector is probably what the database access synchronizes on, so I hold the lock on Connector.class while starting MainActivity. I find the blocked threads by scanning stack traces for frames whose class name starts with the fragment's class name plus "$", wait until every reader class has such a thread, then destroy the activity and release the lock. Then I join those threads and settle. I collect anything that reaches the default uncaught exception handler and assert that the list is empty.

I run the cache scenario twice. The first run is with all caches warm, so CmsFragment's reader is the one blocked. The second run deletes the "cms_type_0" cache first, so the type tabs come from the backend while CmsIndexFragment and CmsListFragment read their lists from the cache. This way every reader is exercised.